The payment button in the floating alert raised by AlertService opens a different payment screen from the one the member registration flows now open after registering without paying. The alert should lead to the same dialog-style payment screen so users get one payment experience wherever they start.

Right now the alert's click listener in AlertService builds an intent for PaymentMethodActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts from a service context, starts it, and then stops the service. The registration screens, ExistingMemberActivity and IntroduceMember, are being moved from NewMemberPaymentActivity to DialogPaymentActivity on their non-paid path. The alert is the remaining entry point that goes somewhere else, so the two routes into payment disagree.

The fix is to point the intent at DialogPaymentActivity and swap the import. I keep the existing variable name and the NEW_TASK flag, since the service context still needs that flag. Stopping the service after launch stays the same. I still need to check that DialogPaymentActivity is declared in the manifest and does not expect extras that the alert never supplies. Whether PaymentMethodActivity has other callers, or can be removed, also needs a look. A test should tap the alert button and confirm that DialogPaymentActivity opens and the service stops.